When a free issue that has no product is deleted, the issue list does not offer its download again the way it does on the first load. A deleted free issue should show "download" again so readers can fetch it once more.

In the adapter, when an issue's title and description match the codes being updated, the number it computes depends on whether `getPageCount()`, which carries the product id here, is nonzero. Zero counts as "no product" and gives 1. Nonzero sends the issue down the path that consults the home activity. The issue data gives an issue without a product the id -1, not 0. The `!= 0` test therefore treats such an issue as if it had a product. After a delete, it probably ends up with a different status, so its price cell no longer reads "download".

I am changing the test to `> 0`, so any non-positive id counts as "no product". This is broader than special-casing -1 and covers both 0 and -1. Real product ids should be positive, though that is worth checking. I am also updating the comment.

The status test should build its issues with a page count of -1. It should then call `markIssueUnread("issue1", "pub1")`, measure and lay out the list again, and assert that row 0 shows the download string. The earlier "read" and "buy" assertions must keep passing.